The item details screen builds its backdrop gradients and its metadata line (year, genre, runtime) through helper calls with unclear names such as E4.m_2.V, E4.k_2.a0 and E4.l_2.p0. Reading the code, nobody can tell that these build a list, drop null entries, or join strings with a separator. The trailing number 62 adds to the confusion. These calls should read as ordinary, well-known collection operations. The screen must look and behave exactly as it does now, in both the compact and the large layout, so the code becomes easier to follow and maintain.

ItemDetailsContent builds two gradient colour lists. The horizontal one runs from the opaque background through the 0.92 tint to the 0.55 tint. The vertical fade runs from its start colour to the 0.85 tint. Both lists come from E4.m_2.V called on a j0.u_2 array. Further down, each layout builds a metadata list with E4.k_2.a0 from the year text, the genre text and the formatted runtime. The runtime is null when it is not positive. The screen then draws the line only when that list is not empty, and the text comes from E4.l_2.p0 with the separator "  ·  ", three nulls and a trailing 62. The code is correct as far as I can tell, but none of these names say what they do. The 62 is unclear to anyone reading it.

The same calls turn up in EpgItemContent, ListCache, WatchStore and AccountViewModel, which I am converting alongside this file. So I want one consistent mapping: the Kotlin standard library functions whose behaviour these calls match. E4.m_2.V becomes CollectionsKt.listOf, which keeps the array order, so the gradient stops stay as they are. E4.k_2.a0 becomes ArraysKt.filterNotNull, and the result keeps its ArrayList declaration through a cast. I believe filterNotNull returns an ArrayList, but that needs a quick check so the cast cannot fail. E4.l_2.p0 becomes CollectionsKt.joinToString with every argument written out: separator "  ·  ", empty prefix and postfix, limit -1, truncation "...", and no transform. I prefer spelling these out to relying on a defaults mask, because then a reader can see there is no prefix, no postfix and no truncation.

I could have wrapped the helpers in local named methods. That would leave two layers of indirection, and the standard library names are already what any Kotlin or Java reader expects. Replacing the calls directly is also what the other files need, so the whole project ends up with one vocabulary.

Edge cases: when the year, genre and runtime are all null, filterNotNull gives an empty list and the metadata line is skipped, as before. When only some parts are present, the separator goes only between the parts that exist. The composer group calls around each optional line (the T and s pairs, including composer.T(405775153) in the large layout) must stay where they are, because moving them would change the composition structure. I am changing only the expressions inside those groups. Both layouts need the same edit, or the compact and large versions would drift apart. I also add the imports for ArraysKt and CollectionsKt.

A test should pin down the metadata text for each combination of present and missing parts: every part present, only the year, only the runtime, and none, where no line is drawn. It should check that parts are joined with exactly "  ·  " and in year, genre, runtime order. It should also check that the gradient colour lists keep their order and length: three stops for the horizontal gradient and two for the vertical fade.